The synchronous write helpers in UiSharedPreferences carry names like putBoolean3, putLong2 and putString3. These say nothing about behaviour and hide that each write blocks until it finishes. Callers should get names that make the blocking commit clear.

Each of these helpers calls ensureInitialized, then does delegate.edit().putX(...).commit(). The existing comment already says commit writes on the calling thread and blocks until done, with the result ignored. The numbered suffixes are unclear and give no hint of that cost. A caller could easily treat them like ordinary put calls on a hot path. I'll rename them to commitBoolean, commitLong and commitString so the blocking behaviour shows at the call site. The bodies stay as they are, including the ignored commit result and the odd @Nullable on primitive parameters. Switching to apply would change durability guarantees, which matters for crash bookkeeping, so that is out of scope here.

Every caller has to move to the new names. AppCreateMonitor's saveFirstTime, saveFrequentRestartCount, saveCreateTime and saveVersionName use putLong2 and putString3, and I still need to search for any other users, including any of putBoolean3. There is no behaviour change, so compiling is the main check. A small test could confirm a value written through commitLong reads back right away.